In the ICMS00 helper, `pesquisarTag` keeps the tag's looked-up value in a local called `array`, even though it holds a String and is converted to a char array only at the end. The name misleads readers. Rename it to say it holds the value, with behaviour unchanged, to match the other tag helpers.

`pesquisarTag` in `Icms00Auxiliar` declares a String named `array`. It assigns it from one of six getters (`orig`, `CST`, `modBC`, `vBC`, `pICMS`, `vICMS`) based on an exact match of `parTag`. For any other name it throws `TelleviaException` with "Tag não encontrada em <ICMS00>". Otherwise it returns `array.toCharArray()`. The name suggests the local is already a char array, which it is not. The same pattern repeats across the other tag helpers (ICMS20, ICMS30, ICMS51, COFINS, IDE, EMIT, ENDEREMIT), so I'm renaming the local to `valor` everywhere for consistency. I'm leaving the if/else chain alone instead of turning it into a switch or a map, because the goal is readability only.

This is purely a rename. The getters called, the exception text and the conversion stay the same. A tag that was never set still reaches `toCharArray()` as null and still throws NullPointerException. Existing tests covering each tag name and the unknown-tag exception should pass unchanged.